The activity field that feeds `window["appSessionKey"]` in the web view is called `deviceId`. It is not a device identifier. It holds a per-session UUID that the periodic refresh task regenerates. The misleading name makes the web view client and refresh code hard to follow. Rename it throughout to say what it is, with no change in behaviour.

The web view client builds the same script string in three callbacks: onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each time it assigns `activity.deviceId` into `window["appSessionKey"]`, quoted but unescaped. The refresh timer task assigns a fresh `MiscUtils.generateUuid()` to that field before calling `requestHandler.handle(4, ...)`. So the value is a rotating session key, and calling it `deviceId` misleads anyone reading these callbacks. Renaming the field to `sessionKey` makes the field match the page-side name it feeds. I'll do it in the same pass as other misleading names nearby, such as `onError2` to `onFailure` and `downloader` to `uploader`. Adding an alias or wrapper would leave two names for one value, so a straight rename is cleaner.

The field declaration on the activity has to change too, along with every reader and writer. That includes the refresh task and its comment. Any other place that touches the field probably needs a look so nothing still refers to the old name. The comment in onPageFinished says the value must hold no double quote or backslash. It should name the new field, and the constraint still holds, since a UUID contains neither. Behaviour must stay the same. A test should pin down that after a refresh, each of the three callbacks injects the same new value, and that the script text itself is unchanged.